The price-discount page has several user-facing glitches. A badly formatted 11-digit phone number is still accepted when signing up for an event. A failed sign-up gives no feedback and can leave the form stuck, refusing further attempts. The empty state can fail to show when the activity list has no data. After a failed "load more", the same page is skipped on the next try. All four should behave correctly.

In the sign-up path, the phone check only runs the regex inside `phoneNumber.length() != 11`. So an 11-character string that does not match "1[3|5|7|8|][0-9]{9}" passes, and a wrong-length string only fails if the regex also fails. I'll make it one condition: wrong length or no regex match means the toast "请输入正确的手机号码" and return. In the sign-up callback, `isRegisting = false` is reset only inside the success branch. On any other result the flag probably stays true and blocks every later attempt. I'll add an else branch that shows "报名失败" and move the reset after the if/else so it always runs.

In the list load callback I'll call `showEmptyView()` after the adapter update, so the empty state is checked on every load and not only on some paths. I should confirm that helper exists and handles an empty list. For load-more, `mAttachInfo.pageNo` is probably bumped before the request, so `onFailure` should undo that by decrementing it. Tests should cover: an invalid 11-digit number is rejected; after a failed sign-up a second sign-up can be sent; and a failed load-more followed by a retry asks for the same page again.